The reader controller's spine-item lookup compares hrefs through a project-specific equality helper, app.util.InvokeHelper. Several differently-packaged InvokeHelper classes are in use for the same null-aware string comparison. The lookup should use standard Java equality instead, so the code reads clearly and does not depend on that helper.

In ReaderController, the loop walks the chunk list, casts each entry to PageMetadata, and compares its href to spHref with InvokeHelper.areEqual. On a match it takes that item as sInfo and breaks. The helper's name suggests a null-tolerant equality check, but the code does not state that. Other files use InvokeHelper classes from different packages, with names like sameFile and pathMatches, for what probably is the same job. That makes the meaning of each comparison unclear. Objects.equals from java.util states the contract directly: true when both are null, otherwise String.equals.

Replacing the call means importing java.util.Objects and dropping the app.util.InvokeHelper import. I need to check that areEqual really is plain null-safe equality and does no path normalisation or case folding. If it does, an href that differs only by encoding or case would stop matching, and sInfo would stay unset. A test should confirm that an exact href match is found, that an unmatched href leaves sInfo unset, and that a null href on either side does not throw.